The chart axis formatter extends an opaque `LabelFormatter` base class. Its name does not say what it is, and it does not line up with the charting library's formatter type. The formatter should be built on the charting library's own value-formatter base so chart code reads plainly and stays in step with the library.

Today `AxisFormatter` picks its behaviour from `mode`, fixed at construction. Mode 0 maps axis values to labels taken from an `ArrayList<String>` held in `formatter`. Mode 1 formats bar values with a `DecimalFormat`. Any other call falls back to the superclass. That superclass is `formatters.LabelFormatter`, whose name says nothing about how it relates to the chart components that call the formatter. The rest of the chart code is moving to the library's real types, with `XAxis`, `LineData` and `LineDataSet` in the load task, so the formatter should extend `com.github.mikephil.charting.formatter.ValueFormatter` directly.

I am changing only the import and the `extends` clause, and keeping `mode` and `formatter` as they are. The overridden method names probably have to match `ValueFormatter`'s method names, so they still need a check. So does the superclass fallback, which now goes to the library's defaults. A test should check that mode 0 returns the right label for an index and mode 1 returns the `DecimalFormat` output.